The Flutter method-channel handler no longer builds against the current base, router and account libraries, so it is kept out of the build and Flutter pages lose its calls: user info, headers, toasts, sharing, permissions, media picking and saving images. It needs to compile again and keep its existing replies. There is also a real bug: a custom header set from Flutter is stored under a different key than the one it is read back from. Earlier headers are therefore lost the next time one is added, and the saved set never matches the live one.

The handler refers to many helpers by names or shapes that no longer match the libraries. It imports RouterObserverManager from the echoflutter package, but that class now lives in tech.evmeto.base.base. It calls normalToast(text) as a plain function, while the base util exposes it as a String extension. That extension is what ImageUtils' new saveToGallery calls. It reads EchoUserProvider.getUserInfo() and getUid() where the provider now offers userInfo and uid properties. It treats RetrofitRequester.resourceHeaderMap as a property and getCustomHeaders() as a getter, and both are the other way round now: getResourceHeaderMap() is a function and customHeaders is a property. I fix every call site to the shape the libraries have and keep the behaviour behind each method name the same.

The header path has an actual bug besides the naming. "setCustomHeader" decodes the stored JsonObject from MMKV under "customHeaders" but writes it back with putMMKV("customHeader"). Every call therefore starts from an empty or stale object, and whatever is persisted never accumulates. I make both sides use "customHeaders". I also drop the explicit type argument on decodeAny and leave the var without a declared type. The live map update through RetrofitRequester.customHeaders stays next to the write, so the in-memory and stored sets grow together.

The other call sites that need attention are the worker functions and callbacks. shareMiniAppWork, toastWork and saveImageWork become shareMiniProgram, emptyAction and saveImageToGallery. storagePermissionCallback, imagePickCallback and videoPickCallback become PermissionResultCallback, PictureResultListenerA and PictureResultListenerB. The picture listeners probably sit outside this file and need localMediasToPaths, so I widen it from private to internal instead of duplicating the JSON-building logic. Its "result" array format and the "image" label on every item stay as they are. obtainPath becomes an extension on LocalMedia. saveImageToGallery takes a non-null String, so a missing imageUrl goes in as an empty string. The download path in saveToGallery catches exceptions and reports SAVE_FAILURE, so a blank URL probably ends as a failure reply rather than a crash. I still need to check what the wrapper passes back through result.

sendEncryptResult now takes a non-null EchoEncryptAirlineBean. I need to look at each caller so that a missing cached bean from EchoEncryptCenter is handled before the call and not pushed into analysisEncryptUrl. The comment about null request ids, which are signed as empty and written to x-request-id as JSON null, stays accurate.

Some code in the handler expects getAccessToken and refreshTokenSync to exist. There is no token-refresh endpoint in the tree. I add a getAccessToken that returns EchoUserProvider.token and a suspend refreshTokenSync that does nothing, and I document that the held token is treated as current. Inventing a network call here would be worse than stating the limit plainly. In the toast branch only the toast call shape and the worker name change: the coroutine on Dispatchers.Main still runs only when content is non-null.

The Robolectric test binds the handler on a FlutterBoost engine's channel. It skips itself while the class is missing, so once this compiles it runs for real. It should pin a few things. Two successive header sets should both survive in MMKV under "customHeaders" and in RetrofitRequester.customHeaders. "variable" with key userId should return EchoUserProvider.uid, and loginUserInfo should return the user info as JSON. httpCDNHeaders should serialize the resource header map. The media path reply should keep the {"result":[…]} format, including the empty-list case. The toast call should reach ToastUtil.